The force-update dialog code in ForceUpdateCallback names its AlertDialog builder `builder1` in both branches, the non-cancellable one and the cancellable one. There is no `builder2` or `builder` it needs to be told apart from, so the numeric suffix is noise. It makes the code read as though a second builder exists somewhere. I want the local variable to have a plain, descriptive name in both branches. This is a readability cleanup only: which dialog appears, its title, message, buttons, listener kinds and cancelability must all stay exactly as they are.

When `version_needed` exceeds `versionCode`, the callback builds one of two AlertDialogs, chosen by the remote config flag `is_force_update_cancellable`. The non-cancellable branch sets the title and message from `fupdate_title` and `fupdate_description`, adds an "OK" button with WelcomeDialogClickListener kind 6, and disables cancel. The cancellable branch uses kind 0 for "OK", adds a "Later" button with kind 7, and also calls setCancelable(false). If `version_needed` is not above `versionCode`, neither dialog appears. Each branch declares its own local `builder1`, and the "1" suggests a sibling builder that does not exist.

I am simply renaming the local to `builder` in each branch. Each declaration lives in its own if/else block, so using the same name twice causes no clash or shadowing. I could pull the shared setup (title, message, cancelable) into a helper to remove the duplication. The branches differ in button wiring, though, and I want a change that carries no behavioural risk. A pure rename keeps every call and argument identical, including the order of the setter calls and the listener kinds.

Nothing outside these two blocks references the variable, since it is a local. No other code should need to change. The name `builder` is not used elsewhere in the method as far as I can tell, but that is worth a quick check so it doesn't collide with anything in the enclosing scope. A test, if one exists, should check which dialog shows for each combination of version comparison and cancellable flag. It should also check that the buttons carry kinds 6, 0 and 7, and it should pass unchanged before and after the rename.